The password-change screen emits its layout node through opaque helpers: u0.j_2.c, u0.i_2.b, and the setters u0.i_2.c, d, e and f, typed as u0.n_2 and u0.h_2. These names say nothing about what they do, so it is hard to see which call sets the measure policy, the composition locals, the key hash or the modifier. The node emission should be written against the named Compose UI node companion API, matching the other screens being updated. The behavior must stay exactly the same.

Today the save-button body in PasswordChangeScreen builds its layout node in the usual emission sequence. It reads the compound key hash, the current composition-local map and the materialized modifier. It gets a node factory from u0.i_2.b after touching u0.j_2.c. It starts a reusable node, then creates it when inserting and reuses it otherwise. Finally it pushes the measure policy, locals and modifier through NodeUpdater.set and writes the key hash only when inserting or when the remembered value differs. The emission is fine. The problem is that u0.i_2's fields carry no meaning, and neither do the types u0.n_2 and u0.h_2.

Each opaque reference has a named counterpart. I will import androidx.compose.ui.node.ComposeUiNode and take the factory from Companion.getConstructor() as a Function0. The setters map by position: e is getSetMeasurePolicy, d is getSetResolvedCompositionLocals, c is getSetModifier, and f is getSetCompositeKeyHash, held as a Function2. The control flow, the rememberAndApply condition and the call order stay as they are. I keep the Companion.getClass() call so that the class is still touched at the same point. SecurityCodeScreen, CallBannerContent and UiComponents get the same substitution, and each file needs its own imports. This file already needs to resolve Function0 and Function2, so that is worth confirming.

Other emission sites in this file and in the remaining files probably still use u0.i_2 and need the same treatment. A test should compose the password-change screen and check that the save button lays out and recomposes as before: the modifier applies, locals resolve, and the key hash is not rewritten when unchanged.